The router of the check-in/out confirm screen is called SessionRouter, which hides what it routes and doesn't match the CheckInOutConfirm builder, interactor, view and component around it. Rename it to follow the screen's naming so readers can find and understand it. Behaviour stays unchanged.

The router in package session is a childless ViewRouter built over CheckInOutConfirmView and CheckInOutConfirmInteractor. The hand-wired CheckInOutConfirmComponentImpl creates it once through DoubleCheck.provider and exposes it as routerProvider. Everything else in the RIB uses the CheckInOutConfirm prefix, so a router named SessionRouter looks as if it belongs to some other session feature. I'll rename the class to CheckInOutConfirmRouter and keep it in package session. Moving it to the confirm package would be tidier, but it would spread into more imports than the name alone justifies.

Every reference has to follow: the import and the Provider type in the component, the Interactor type parameter, the ViewBuilder generics and the return type of build, the sessionRouter field in CustomerListRouter2, and SessionConstraintsLambda. I'm leaving the field and lambda names alone, since callers may still use them. A clean compile plus the existing attach and detach flow is the check, because nothing at runtime changes.